When I reschedule an outgoing WhatsApp message from the alerts screen, the app sends the new send time to the server as a string of epoch-millisecond digits. The stored schedule time should be an ISO-8601 timestamp in UTC, ending in "Z", like other timestamps, so scheduled and queued messages carry a time the rest of the system can read. The dialog's confirm button also needs a stable tag so the whole flow can be driven from the UI in tests: open schedule, confirm, and check what the backend stores.

Right now ScheduleConfirmButton holds onConfirm, selectedTime and drafted. It reads a Context from the composer, picks "Queue" or OK as the label, and draws an AlertDialogs text button tagged "alerts_schedule_confirm". On click it passes selectedTime.getValue() straight to onConfirm. Further down, ScheduleConfirm casts that value to Number and calls AlertsViewModel.scheduleWhatsApp with a Long, and the view model sends triggerAt.toString() in the update request. So the digits of the millisecond value go over the wire as the scheduled time. That is the bug: the server ends up storing a number where a timestamp belongs.

The fix has to run through the whole chain. scheduleWhatsApp will take a String and pass it to WhatsAppReminderUpdateRequest unchanged. ScheduleConfirm will cast its argument to String and update its comment. The conversion to ISO-8601 in UTC should happen once, at the button, before the callback runs. I plan to make the click action a remembered TaskRunner built from the callback and the dialog state with variant 3. That variant still needs a look to confirm it formats the selected time as ISO-8601 UTC before it calls the callback. The drafted path stays as it is: scheduleWhatsApp still queues a message whose status is "drafted" after the update.

I'm not keeping the AlertDialogs text button. I'm switching to UiHelpers.ActionButton, a filled button using the palette's primary and onPrimary colours and tagged "wa_schedule_confirm" so it matches the other wa_ tags the screen test already uses. The label moves into a small LabelLambda: for a drafted message it delegates to the existing queue label composable, and otherwise it shows android.R.string.ok. I'm also folding a second shape into the same class, a connect prompt. It keeps a flag, a text and an action and calls a new UiHelpers.ConnectPrompt. That is why the fields become a kind plus generic primary and secondary. The casts in invoke depend entirely on which constructor was used, so I'll document that on the class. The constructor for the second shape takes an extra int that it never uses. Any call site that builds the prompt needs checking.

Composition details matter in the schedule case. When shouldRender says no work is needed, the group is skipped and the previous button stays as it was. I combine composer.changed(callback) and composer.changed(dialogState) with a bitwise | rather than ||, so both checks run on every pass and the slot table stays consistent. The TaskRunner is rebuilt only on first use (remembered == Empties.EMPTY) or when either input changed. Otherwise a stale closure could capture an old callback or an old dialog state.

On edge cases: the timestamp must be in UTC and end in "Z" no matter what the device's time zone is. Fractional seconds may or may not appear, so the check shouldn't require them. A message being rescheduled while already queued should still get a plain update without a second queue call. That follows from the status check in the view model.

The screen test should cover the whole flow. On the outgoing tab it clicks "wa_schedule_" plus the queued message's id, then clicks "wa_schedule_confirm". It waits until the backend receives a non-GET request whose path ends in whatsapp-reminders/ and that id, then asserts the stored scheduledAt matches a date, a "T", a time with digits, colons or dots, and a trailing Z. That check would fail against the current digits-only value.